Snippet runs are only exercised today against a host that signs in with a password. Nothing checks what happens when the host's SSH key is marked as needing biometric confirmation. If the user cancels the fingerprint prompt, the snippet must not run on the server and the user should be told it failed. Once the prompt is approved, the snippet should run normally. Separately, the snippet package editor should offer a scope choice only to team accounts, and that rule is not covered either. Both behaviours should be pinned by tests so regressions show up.

The existing snippet test runs a snippet end to end. It picks the "web" row on the target pager and presses `run_snippet`. It then polls for a toast for up to 30_000 ms, because the SSH sign-in runs on a worker thread. Finally it checks the toast text, the server's exec log and the history entry's status. All of that is written inline in one test. A second scenario needs the same pick-run-wait sequence, so I'll lift it into a private `run(main, host, answer)` helper that returns the toast text and leaves the assertions to each test.

Two details matter in that helper. First, it has to call `ShadowToast.reset()` before starting. Otherwise a toast from an earlier run in the same test would satisfy the wait immediately, and the second run would read stale text. Second, some runs stop and ask the user something before they connect. The helper therefore takes an `answer` callback, called right after the run button is pressed and before the toast wait. It defaults to doing nothing, so the original test reads the same as before and just compares the returned string.

For the biometric case I want the real prompt path, not a stubbed authenticator. So I grant `USE_BIOMETRIC` to the application and use `ShadowBiometricManager.setCanAuthenticate(true)`. The prompt is driven through `ShadowBiometricPrompt`. The server needs a key user, so I generate an EC 256 pair and register the public half for "dave". I serialise the private half in OpenSSH form with `OpenSSHKeyPairResourceWriter`, with no passphrase. I store it as an `SshKeyDBModel` with `isBiometric = true` and point the host's `Identity` at that key id. I add a known-hosts entry for the server's host key up front, so the only thing the run can stop on is the biometric prompt. The prompt may appear asynchronously, so the answer wrapper waits for `getCurrentPrompt()` to be non-null before responding.

The test does two runs in sequence. The first cancels with `BIOMETRIC_ERROR_USER_CANCELED`. It expects "uptime: failed on lab" and expects no "exec dave uptime" in the server log, which is the core guarantee that nothing reached the server. Then I tap the "uptime" snippet row again, because after a failed run the screen probably needs the snippet chosen again before the target list is usable. The second run approves the prompt and expects "uptime: done on lab" plus the exec line. Running both in one test also checks that a cancelled prompt leaves nothing stuck that blocks a retry.

The scope test is short. It opens the package editor and checks `ll_scope_selector` isn't shown. It then sets `TermiusStorage.getInstance().teamId = 7` and opens a fresh editor, expecting the selector to be visible. The lambda opens a new editor on each call, so the screen reads the team state at creation time. Because `TermiusStorage` is a singleton, I still need to look at whether the teardown resets `teamId`. If it doesn't, later tests could see a team account.

New imports are needed for the Robolectric biometric shadows, `Shadow`, `RuntimeEnvironment`, the Manifest permission, the key writer, `KeyPairGenerator`, `ByteArrayOutputStream`, `SshKeyDBModel` and `TermiusStorage`. The test server probably already supports `addKeyUser`, given how the other suites use it, but I'll confirm that before relying on it.